Pages render with the wrong line styling and transparency. Dashed lines come out solid. Round and square caps and bevel or round joins are ignored. Stroke widths do not follow the page transform. Constant alpha from an ExtGState (CA/ca) and blend modes do not reach the renderer. Text state such as character spacing, word spacing, horizontal scaling, leading, font, render mode and rise is not kept with the graphics state, so it is not saved and restored with q/Q. The graphics state should hold all of these settings and make them available to the content interpreter and the page renderer. That way, strokes, fills and text draw as the PDF specifies.

Right now GraphicsState keeps the line width, the CTM, the fill type and the stroke and fill paint modes. It has nothing for the w/J/j/M/d line settings beyond the width, nothing for the ExtGState constant alphas or blend mode, and nothing for the text-state operators. The content interpreter keeps the graphics state with a q/Q stack and hands drawings to a PaintTarget renderer. It needs somewhere to put those operator values, and the renderer needs a way to read them back, including for whatever state it is drawing at the moment.

The main piece is a stroke. I can store cap, join, miter limit and dash pattern as the PDF gives them, in user-space units. Shapes reach the renderer already transformed through the CTM, though, so the widths and dash lengths have to be scaled into that space. Scaling by CTM[0][0] alone would break under rotation and skew. Instead I'll take the square root of the absolute determinant of the 2x2 part, which is the mean scale factor and holds under rotation. The same idea is being used in ShapePainter's hairline case, which now derives one device pixel from the g2 transform's determinant rather than getScaleX. That method also restores the old stroke afterwards instead of leaving its hairline stroke on g2.

For the mapping to BasicStroke, PDF cap 0/1/2 becomes CAP_BUTT/ROUND/SQUARE and join 0/1/2 becomes JOIN_MITER/ROUND/BEVEL. The edge cases are in what BasicStroke accepts. It rejects a miter limit below 1, so I clamp with Math.max(1, miterLimit), and the default miter limit stays 10. It also rejects negative dash entries and an array whose entries are all zero, so I clamp each entry to at least 0. If the sum is not positive I drop the dash, giving a solid line, and in that case the phase goes to 0. A null or empty array means solid, which matches what d with [] says.

Alpha and blend mode are simple fields. Both alphas default to 1. The blend mode is stored as the /BM name hash, with -1 meaning Normal. RenderState already records a drawState described as the blend mode from GraphicsState.getDrawState, so I'll give the accessor that name even though "draw state" isn't very descriptive. In the same way, getDrawMode returns the fill type (1 stroke, 2 fill, 3 both) and getOutputMode returns the Tr render mode. These are the names the renderer side expects.

I'm keeping the text state as public fields: charSpacing, wordSpacing, horizontalScaling (default 100), leading, fontSize, rise, fontName and textRenderMode. The interpreter sets them directly and the text drawing reads them. Because GraphicsState is Cloneable, q/Q should carry them along. The dash array is shared rather than copied on clone, so setDash must always be given a fresh array, and the interpreter should be checked for that. The interpreter's handling of w, J, j, M, d, gs and the text operators also needs wiring to these setters, and RenderState's path drawing needs to use getStroke and getAlpha.

Tests should check getStroke under a rotated CTM (width scaled by the determinant root, not the x scale), with a zero-sum dash array (solid and no exception), with a negative dash entry, and with a miter limit below 1. They should also check the cap and join mapping, the alpha defaults of 1, and a blend mode default of -1.